The Compose UI code uses the unclear names g1.p_2 and g1.o_2.a wherever a modifier is meant, so it is hard to see what is being built or passed around. We want every such use to name the real Compose Modifier type and its Modifier.Companion starting value. The aim is readable code that keeps the same behaviour.

In ScreenLambda, buttonModifier is typed as g1.p_2. It starts from g1.o_2.a, applies padding of 8, then the shaped a_2.a step with shape 12 and a 0.5f argument, then the same padding of 8 again. From the way these values are chained and passed to composables, g1.p_2 is probably the Modifier interface and g1.o_2.a its empty Companion instance. I am replacing them with androidx.compose.ui.Modifier and Modifier.Companion. The call chain and its arguments stay exactly as they are, so this is a rename only.

A rename in one place would leave both names in use, so I am making the same change across the other files. That covers fields and constructor parameters such as AdBannerLambda.$content and ComposeBinder.modifier, the casts in ScreenContent and DialogContent, and the imports. Any caller that still passes a g1.p_2 needs a look. No new test is needed. The project has to compile, and the screens should still show the same padding and shape.